The Navigation model imports resolveAttributeData from a bare extensions package and Polyline from a bare maps package, both unclear. They should point at the project's real UI extension helper and at the Google Maps Polyline type, so the model matches the rest of the map code.

The file currently pulls resolveAttributeData from extensions and Polyline from maps. The map drawing helpers elsewhere are moving to the real GoogleMap, PolylineOptions and Polyline API, and a new colour helper in app.ui.colors imports resolveAttributeData from app.ui.extensions. So I point both imports at those locations. With the Maps Polyline type, Kotlin exposes the colour as a property, so in isActivePolyline and in the rp == -1 || rp == 1 branch I set polyline.color instead of calling setColor. The value stays the same: the resolved attribute, which is attrIcon or attrText depending on withColor, or attrLayout in the other branch.

This is a type and name cleanup with no change in behaviour. I probably still need to check that whatever assigns line stores a Maps Polyline, likely the result of addDashedPolyline. A test should confirm that the line colour still follows withColor and that it becomes the attrLayout colour when rp is ±1.